The filter dialogs for the company listing are hard to read and maintain. Many local names are cryptic or misleading: abbreviations like stP, stateAdp, cnvtView and prnt, numbered padding values, a variable called country that holds a Brazilian state name, and a dp-to-pixel helper whose parameter is called pixel while its result is called dp. The keyboard-hiding code also copies the input field into a throwaway variable. I want the names to say what they hold and the redundant indirection gone, with no change in how the dialogs behave, so the next person can follow the code without guessing.

Right now the dialog code works, but reading it takes effort. In setupStateSpinner the repository is stP, the adapter is stateAdp, and the getDropDownView override takes cnvtView and prnt instead of the usual convertView and parent. The string pulled from each Estado is called country even though the list mixes states with the "Estados" and "Países" header rows. The four paddings are pding1 through pding4, so nothing says that two are vertical, one is the indent for normal rows and one is the smaller left padding for headers. That makes it hard to see at a glance why headers and entries look different.

The dpToPx helper is the worst case, because the names are backwards. Its parameter is called pixel but takes a dp value, and the float it computes, dp times density plus 0.5, is called dp though it is the pixel result. Anyone skimming a call like dpToPx(13) could be misled. I'll name the parameter dp and the local px. The arithmetic and the cast to int stay the same.

In the negative button of the first dialog and in the positive button handler further down, the code copies wordInput into a local View (view in one place, vView in the other) and then null-checks and uses the copy. Since that local is only an alias, I'll check and use wordInput directly. Both handlers still call hideSoftInputFromWindow with the field's window token, and the negative one still dismisses the dialog afterwards. The other small renames follow the same idea: the Cidade picked from the autocomplete becomes cidade, the SectorOption in the sector listener becomes sector, and EstadoNomeProvider's local becomes nomeProvider.

I'm choosing careful renames over restructuring on purpose. It is tempting to merge the two padding values that are both dpToPx(13) into one, or to pull the header check into a helper. But that would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. I'll keep itemVertical and headerVertical as separate values even though they're equal today, because they describe separate design choices that might diverge. The comments about recycled rows, clickable headers and the city code being set only from a suggestion stay as they are. They describe behaviour that isn't changing.

One edit goes slightly beyond a rename. I'll drop the (Empresas) cast before getLayoutInflater in getDropDownView. That only compiles if empresasActivity is already typed as something that exposes getLayoutInflater, which is probably true since getSystemService and getResources are called on it without casts elsewhere. I still need to confirm the field's declared type before relying on it. Other than that, every identifier I touch is local or a parameter inside this file, so no other file should need edits. Anonymous-class captures such as estados stay final as before.

For verification, behaviour should be identical, so the useful checks are regression checks. The state dropdown should still show "Estados" and "Países" in bold with the smaller left padding and not selectable. Normal entries should stay indented and selectable, with no stale styling when rows are recycled. Choosing a city suggestion should still set cityCode and cityName and show the radius layout. Sector position 0 should still clear the code and name. Both buttons should still hide the keyboard. A small unit test for dpToPx at a known density would pin the conversion, including the +0.5 rounding.